When one scoring event pushes the score past more than one star threshold at once, only the lowest star crossed shows its particle effect. Every star the player earns should get its own celebration, so that large jumps in score do not hide stars.

In `Target.score(int)` I check whether adding `score` to `recentScore` crosses `star1Line`, `star2Line` or `star3Line`. I then call `generateStarParticle` with the matching star number. The three checks form one if/else-if chain, so only the first threshold crossed fires. If a single big hit carries `recentScore` from below `star1Line` to at or above `star2Line`, star 1 gets its effect and star 2 is skipped. Because `recentScore` then moves past both lines, star 2 never gets an effect later either.

The fix is to make the three checks independent `if` statements. Each one tests its own crossing against the same pre-update `recentScore`. One call can then produce one, two or all three star particles, in ascending order. The other path would be a loop over the lines, but three explicit checks match how the code is written now and are clear enough. The update of `recentScore` stays after the checks, so each comparison still uses the old value. A test should pin down that a single `score` call crossing all three lines produces particles 1, 2 and 3. It should also check that a small increment crossing one line produces only that star, and that landing exactly on a line counts, since the comparison is `>=`.